When the root fragment's tabs are reloaded from new arguments, the tab bar keeps its old buttons and gains duplicates. If the new entry has fewer tabs, the remembered selection can point past the end. After a reload the bar should show exactly the new tabs, with a valid tab selected.

Today changeCurrentFragment sets isRedirected, calls loadTabItems, then populateTabBar, then selectTab(currentTabIndex, true). populateTabBar appears to add buttons to tabBarLayout and register this fragment as a back-stack listener on childFragmentManager. Nothing clears what the previous pass made, so buttons pile up, and the listener probably gets registered more than once. currentTabIndex is kept unchanged even when the new tabItems list is shorter. I'll clear tabBarLayout's views and remove the listener before populateTabBar runs again. That is simpler than diffing buttons against the new items.

Then I'll clamp the index with coerceAtMost(tabItems.lastIndex). That leaves an empty tab list as an open edge case: lastIndex would be -1, so selectTab's handling of -1 still needs a look. The test should select the third of three tabs, then reload. It should check that the bar still reads A, B, C with no duplicates. Then it should reload with a single tab and assert one child, with that button selected.